Tidy up a few spots in MainFragment where the code is more roundabout than it needs to be, so it is easier to read and review. There is the back-press double-tap timing check, the tab bar setup that copies a state value into a one-use local, and the loop that finds which tab holds a GameScreen for a given gameId. Behaviour must stay exactly the same.

The back-press check uses `lastBackPressTime.let { currentTimeMillis.minus(it) }` to compute the gap, where plain subtraction says the same thing. The guard against `-1L` and the strict `< 2_000` bound must stay as they are, so the example in the comment still holds: a press 1_500 ms after the first exits, and one 2_500 ms after only restarts the window. In the tab bar setup, `tabBarType` is read once from `state` and used once when building the `TabBarModel`, so I can pass `state.tabBarType` directly. I should probably check that nothing between those points relies on that local.

In the GameScreen lookup, `forEachIndexed` only exists so that `fragments[index]` can read back the element the lambda already has. A plain `forEach` that assigns `fragment` is equivalent. I am deliberately not adding an early exit or switching to `lastOrNull`. The comment says the last matching tab wins, and I want to keep that behaviour and its wording unchanged. A test should pin down the back-press window at the boundary, including exactly 2_000 ms, which does not exit. It should also check that when two tabs hold the same gameId, the later one is chosen.